When the 报修 tab is opened from a home tile, it shows only that tile's state. Pressing 全部 keeps showing just those orders, because the filter only narrows the page already loaded. Dispatched orders never appear. Pressing 全部 there should list orders in every state again. After 全部 is pressed on another tab, returning to 报修 should also list every state.

Today the tv_status_all handler sets statusFilter to 0, moves the highlight to statusAllView and calls applyStatusFilter(). That only re-filters the rows already loaded and never calls the server. When a home tile opened the repair tab, todoState holds that tile's state. The loaded data is probably limited to that state, so re-filtering locally can never show the dispatched order. The fix: when todoState is nonzero and currentType is 1, call showState(0), which probably reloads every state from page 1. Otherwise keep the cheap local filter. In both cases reset todoState to 0, so a later switch to 报修 no longer carries the tile's state. I am relying on the tab switch respecting todoState, which I should confirm.

The test starts from a tile-opened list, where the dispatched order is absent. It clicks 全部 and asserts that the order at address(2) appears. Then it reopens via ly_thing_1, presses 全部 on the check tab, switches to tv_repair and asserts the dispatched order is listed there too.